The about-us screen's app version check should cope with a version response that has no data payload. Today the collector is typed to expect a non-null AppVersionData in every response. It should accept a response whose data may be absent so the screen still gets a result.

AppVersionCollector is a FlowCollector of BaseResponse<AppVersionData>. In emit it passes each response to viewModel.dataConvert and assigns the result to getAppVersionCodeSuccess.value. The doc comment notes that this must run on the main thread. The collector's type says the payload is never null. The backend can probably return a response with no data, for example when no newer version exists. In that case the non-null declaration either fails at the Kotlin boundary or forces the upstream flow to lie about its type. The honest fix is to widen both the FlowCollector type argument and the emit parameter to BaseResponse<AppVersionData?>.

This only compiles if the producing flow is also declared with a nullable payload, so the repository or API signature probably changes alongside this. dataConvert in AboutUsV2ViewModel also needs a look: it must accept a nullable payload and handle a null one without crashing. A test should emit a response with null data and confirm that getAppVersionCodeSuccess is still set without an exception. A second test should confirm that a normal payload still converts as before.